The named argument the add-vehicle screen uses to mark a failure as retryable, or not, does not match the failure phase's flag as it is now named elsewhere. It should be brought in line so the screen compiles again and every failure still carries the same retry decision for the sales rep.

AddVehicleViewModel builds AddVehiclePhase.Failed with a message and a named canRetry argument. The ambiguous-success branch, NetworkError, and mapHttpError's fallback set it to true. The 400, 403 and 401 cases set it to false. The failed phase's parameter is being renamed to retryable elsewhere in the project, so these named arguments no longer bind and the view model will not build. Switching to positional arguments would also compile. I keep the named form, because a bare boolean next to a message string reads poorly, and the comment on 403 leans on the flag's meaning being clear at the call site.

Only the argument name changes. Each message text and each true or false value stays exactly as it is. Other readers of the old name still need a look, probably the screen that decides whether to show a retry button, along with any tests that construct or assert on Failed. A test should pin down the mapping: 400, 401 and 403 give a failure that is not retryable, while network errors, other HTTP codes and the response that reports neither outcome give a retryable one.